Every API call in the app carries its own full, hard-coded endpoint address, and different screens point at different hosts. Switching environments or moving the backend therefore means hunting through many activities and fragments, and it is easy to miss one. The payment screen's balance-sheet, table-price, booking and payment requests should use one shared backend base address, the same one the rest of the app uses.

Right now each request in this payment activity builds a Volley StringRequest with a literal URL string. callBalanceSheet, getPrice, makePayment and pendingPayemnt each spell out a full address ending in balancesheet, tableprice, booktable and payment. Other screens (TagListActivity, MessageFragment, CurrencyActivity, HelpActivity and more) do the same thing but with different hosts. The app has no single place that says which server it talks to. I want all of them to build on one shared base URL, Configs.URL in com.pritario.app.utils, and add only the endpoint name.

Here that means importing Configs and replacing each literal with Configs.URL plus the path segment. The methods, listeners and request bodies stay untouched. The plain concatenation only works if the base value ends with the api path and a trailing slash, so I need to check that in Configs before relying on it. I'm choosing a static base constant over per-endpoint constants or a URL-builder helper because every call site uses the same POST-to-path pattern, and one prefix covers them with the smallest edit. This has to be done in every file that has a hard-coded endpoint, not only this one, and I still need to search the project for any literals left over. A useful test checks that each request's URL equals the configured base followed by the expected path segment.